Screen9's constructor, like Screen4's and Screen3's, re-creates every one of Screen3's procedure objects on its own frame with a long run of near-identical assignments. Each subclass differs only in the selector numbers. The copies are hard to review, and a mistyped field or flag goes unnoticed. The result is screens that are very hard to maintain. I want each screen to state just its frame and its list of selector numbers, in the existing order. Every procedure must still end up bound to the same frame with the same selector and flags as today.

Today the Screen9 constructor creates a Screen9$frame, sets frame.$main to this, and then assigns each of Screen3's lambda$FnNN fields a new ModuleMethod(frame, selector, null, flags). The name argument is always null. Only lambda$Fn33 and lambda$Fn35 carry flags 4097, and every other field carries 0. The only thing that really differs from screen to screen is the selector per field: Screen4 uses 157 and 158 for the first two where Screen9 uses 57 and 58, and many later ones differ too. The constant parts are repeated dozens of times in every subclass, so the actual data is buried.

The fix I want is to move the fixed parts into one place shared by the screens: the field order, the null name, and which two fields get 4097. Each constructor then passes only its frame and its selectors. I'll call that shared routine procedures(frame, int...). Because all the fields are declared in Screen3 and every screen (Screen3 itself included) does the same binding, it probably belongs on Screen3 so subclasses can reach it. I still need to confirm that the fields are visible and writable from there, and that nothing else reassigns them afterwards.

I could also drive the binding by field name through reflection, or pass pairs of field and selector. Reflection is slower and moves errors to run time for no gain. Pairs would bring back most of the noise I'm trying to remove. A plain positional list of selectors keeps each constructor to a few lines and is easy to compare against the frame's dispatch.

The risk is order. The field sequence is not sorted. Fn46 comes before Fn45, Fn79/Fn78/Fn77 and Fn84/Fn83/Fn82 run downward, and Fn89 sits after Fn99. Screen9's selectors are not monotonic either, for example 90 then 89, and 101 then 99. The shared routine must assign fields in exactly the order the old assignments used, not in name or selector order. I'll copy Screen9's numbers straight from the current lines in sequence rather than retyping them. The 4097 flag has to go to the first two positions only. If the selector count ever disagrees with the number of fields, the routine should fail immediately instead of leaving some fields null or silently dropping extras. Otherwise a shortened list would turn into a late null-pointer error deep inside some event handler.

The same conversion applies to Screen4 and to Screen3's own constructor, each with its own numbers. Screen4's list will not match Screen9's, so I can't share one array between them. I should also check whether any other screens still use the long form and convert them as well, so the field order lives in one place.

A test should build each screen and, for every lambda$FnNN field, check three things against the values the old assignments produced: the ModuleMethod's module is that screen's frame, its selector is the expected number, and its flags are 4097 for Fn33 and Fn35 and 0 otherwise. Spot checks at the out-of-order positions matter most, such as Fn45/Fn46, Fn77 to Fn79 and Fn89. A second test should confirm that a selector list of the wrong length is rejected.